The group activity page crashes when the activity info comes back without any group buttons, since it always opens the share popup for the first button. It should instead show the "活动暂无数据" empty state. Separately, the default product selection list can keep stale entries from an earlier load and should start fresh.

After the activity info loads, the code assigns `groupBtnList` from `activityInfoResult.data.groupActivityBtnList`, registers the login receiver, and calls `showSharePopup(groupBtnList.get(0).key)` without checking anything. A null or empty list throws there. The else branch next to it already handles missing data with `setViewVisibility(false, false, true)` and the text "活动暂无数据". So I guard the call with `FaunaCommonUtil.getInstance().listIsNotNull(groupBtnList)` and reuse that same empty state. That matches the screen's existing behaviour and avoids inventing a new one. I leave the receiver registration before the check as it is.

In the search adapter setup, the branch for no saved selection appends one default 0 per `ActivitySpuView` to `searchAdapter.getSelectedIds()` without clearing it first. On a reload, old entries would stay and the indexes would drift from the list. Clearing before the loop keeps one entry per item. A test should pin down two things: an empty or null button list shows the empty state without crashing, and a repeated load ends with exactly one selected id per item.